The workouts screen's view model now depends on the app's environment configuration type instead of the older backend environment resolver, and it reads the mobile base URL through that configuration when sharing a booked class. Its factory, though, still declares, accepts and passes the old resolver type, so it no longer matches the view model's constructor and the build breaks. The factory should supply the configuration type the view model expects, keeping everything else as it is, so the workouts screen can be created again and class sharing uses the current environment's URLs.

The WorkoutsViewModel_Factory holds a field, backendResolverProvider, typed as Provider<BackendEnvResolver>. Its constructor and static create() take that provider in sixth position, and newInstance() takes a BackendEnvResolver called backendResolver, which it hands straight to the WorkoutsViewModel constructor. The view model itself has moved to EnvironmentConfig: it now calls backendResolver.getMobileBaseUrl() when it builds NavToShareClass. So the type the factory passes no longer matches the type of the constructor parameter, and the two have to be brought into line.

The fix I'm going with is narrow. I swap the import and change the type argument in the field, in the constructor and create() parameters, and in the newInstance() parameter. I keep the names backendResolverProvider and backendResolver, even though "resolver" no longer fits the type well. Renaming them would spread churn across three signatures and the get() call for no change in behaviour, and the view model still calls its parameter backendResolver. The CustomChallengeCalendarViewModel_Factory takes the same approach with backendEnvResolverProvider, so the two stay consistent. I also considered wrapping EnvironmentConfig behind the old resolver type. That would leave two ways to get at the same URLs, and it goes against the move the rest of the project is making, which shows in places like provideDeepLinkingManager in NetworkModule.

I leave the parameter order alone on purpose. The environment provider stays between bookingRepository and memberRepository in the constructor, in create() and in newInstance(), so the positional call into WorkoutsViewModel still lines up. Since every argument has a distinct type, a mismatch in order would show up at compile time. One thing still needs a look: whether the object graph actually binds EnvironmentConfig. If nothing provides it, the factory compiles but the graph fails to build. I should also check for any remaining injection sites that still ask for BackendEnvResolver.

For a test, I would build the factory with fake providers, including an EnvironmentConfig stub that returns a known mobile base URL. Then I'd call get() and trigger the share-class path. The test should confirm that NavToShareClass carries exactly that URL, which pins down both the type wiring and the argument position.